The group rows in the common-setting adapter bind through a class named `databinding.ResponseConverter`. The name says nothing about the group layout it wraps, and it breaks the naming pattern of the other bindings. Binding class names should describe their layouts, so readers can tell what `onBindGroup` is working with.

Right now `onBindGroup` gets its binding with `holder.bindingAs(ResponseConverter.class)`, then calls `setSettingData(item)` and walks `item.getItemSubList()`. "ResponseConverter" sounds like a network type, not the binding for the param-set group row. Nothing in the name ties it to the layout. The same kind of mismatch shows up in other adapters too: `StepIndicatorHolder` in the step indicator and `ConnectWlanItemHolder` in the WLAN adapter. I plan to rename all of these together to names that follow the layout, here `UikitParamSetAdapter2GroupBindingBase`. It matches the `*BindingBase` form already used by the `ConfigItemBindingBase` import beside it.

The rename must not change behaviour. The new class has to keep exposing `setSettingData`, and anything else the group path reads should still be checked. Every other place that imports the old name needs to be updated, and the class declaration itself needs the new name. The `bindingAs` cast has to resolve at runtime against whatever binding the holder actually carries. A test should bind a group that has sub-items and one that has none. Both should bind without a cast failure, and a group with no sub-items should still return early without registering anything.